The Trend screen can only summarise PEF, FEV1 and FVC. Clinicians also want the FEV1/FVC ratio plotted over time, with its best, worst and average shown the same way as the other parameters. Today, if FEV1/FVC reaches the trend presenter, it hits the branch that throws for unexpected parameters, and there are no stored ratio series to draw from. The ratio should appear as a percentage, matching how the measured ratio is already expressed. When no prediction is available, the chart still needs a sensible scale.

LocalDataManager builds one chart point per day (per month for YEAR) from pre-tests. For each point it fills best, average and worst series for PEF, FEV1 and FVC into TrendViewModel. TrendPresenter then reads those series by parameterType. fetchInformation has a default case that throws IllegalStateException, so any parameter other than the three it knows cannot be summarised. The ratio is never collected, which is the real gap. Adding a presenter case alone would have nothing to read.

I'll add a fev1_fvc best, worst and average series to TrendViewModel, with getters and findMax, findMin and findAverage summaries like the FVC ones. LocalDataManager will fill them from getFev1_Fvc on the same best, average and worst parameters it already uses, so the x values stay aligned with the other series. Computing the ratio later from the FEV1 and FVC series would be wrong, because the best FEV1 and the best FVC on a day need not come from the same measurement. In the presenter I'll add a "FEV1/FVC" case to the summary, chart-data, predicted-value and best/worst band switches. Without a prediction the other parameters fall back to a fixed value, and the y-axis top is 1.6 × predicted, truncated. A ratio needs a percentage-scale fallback, so I'll use 80. The comments describing the nine series and the parameters that throw need updating too. Whether the selection button and its layout entry already exist and pass "FEV1/FVC" still needs a look.

The test should store two sessions on one day at 50 % and 75 % and one on another day at 80 %. It should then assert best 80.00, worst 50.00 and average 71.25. That pins down that the average is the mean of the daily means, not of all sessions, and that values are percentages. I'll pull the activity and navigation setup into an openTrend helper so both tests share it.